The password input view reads its custom XML attributes by bare numeric positions into the styleable array. Those numbers only work while they happen to match the order in which the styleable declares its attributes. A comment is the only thing guarding this. If someone reorders or adds an attribute in the declaration, the view silently reads the wrong values, for example a colour as a size. The view should read each attribute by its name, so that attribute values stay correct no matter how the declaration is ordered.

Right now the constructor's attribute-reading code pulls every value out of the TypedArray with hard-coded indices. Auto-close keyboard and number mode are read from 0 and 1, box size from 2, text size 3, text colour 4, stroke width 5, stroke colour 6, length 7 and password type 8. A comment warns that these must follow the styleable's declaration order. Nothing enforces that, though. Reordering the declaration-styleable or inserting an attribute would shift every later read, and the view would take a wrong but still valid-looking value without any error.

The fix is to use the generated R.styleable.PasswordEditText_* constants for each read: autoCloseKeyboard, isNumber, boxSize, numLength, passwordType, passwordTextSize, passwordTextColor, boxStrokeWidth and boxStrokeColor. Once these are in place the comment is obsolete and goes away. I keep every default exactly as it is: true/true, 5dp for box size, 6 for length, 0 for type, 18sp for text size, 0 for colours, and 2 for stroke width. I also keep the rule that any non-zero passwordType means XINGHAO, so behaviour doesn't change. I need to check that the attribute names I use match the declaration exactly, and that each one maps to the index I'm replacing. If a name maps differently, the current code was already reading the wrong attribute, and this swap would quietly change behaviour. The build will catch a misspelled constant.

The same cleanup fits elsewhere in the project. The SDK_INT check against 11 can become HONEYCOMB, and the -1, -1 layout params can become MATCH_PARENT, so I'll apply those too. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that each field picks up its own value. That catches any mismatched mapping.